The field that stores the configured license, `IdReporter.deviceId`, is named as if it held a device id. It sits next to `cachedDeviceId`, which invites mix-ups. The local holding the install id is also misnamed. Names should match their contents, with no change in behaviour.

In the init path, `hsLicense` from `mConfig` goes into `IdReporter.deviceId`, and that same field is passed as the second argument to `MSConfig.Builder`. The real device id comes from `AppLog.getDid()` and goes to `setBDDeviceID`. `IdReporter` also has `cachedDeviceId`, so having both `deviceId` and `cachedDeviceId` suggests they are related when they are not. The local `aid` holds the result of `AppLog.getIid()` and feeds `setInstallID`. That name reads like "app id", which is already `IdReporter.appId`.

I'll rename the field to `license` and the local to `iid`. I'm renaming rather than adding a comment because the field is public and static, so readers elsewhere see the name, not a comment. Every reader and writer of `IdReporter.deviceId` in the project still needs a look so all of them move together. No values or call order change, so the builder arguments stay the same. A check should confirm that `MSConfig` still receives the configured license and the install id in the same slots as before.